The login screen has several loose ends. Credentials and the school name are saved even when the login fails, so wrong values persist for the next launch. When an account has no top modules, the loading dialog stays on screen behind the "no permission" toast. Retrying login can miscount loaded modules. A failure to parse the school list is silent. Each case should behave sensibly and tell the user what happened.

Right now onLoginSuccess writes LOGIN_ACCOUNT, PASSWORD and SCHOOL_NAME to Reservoir before it looks at loginResult.resultType. So a rejected login still overwrites the stored credentials, and the next launch probably prefills the bad values. I'll move those three puts inside the resultType == 0 branch so only a successful login saves them.

In the TOP_MODULE_LIST putAsync callback, willLoadSuccessCount is reassigned but LoadSuccessCount is never reset. A second login attempt in the same activity therefore starts counting from the old total, and the check that decides when every module has loaded can fire early or not at all. Resetting LoadSuccessCount to 0 beside willLoadSuccessCount fixes that. When the count is 0 the code shows the permission toast and returns without closing alertDialog, which leaves the spinner up. I'll dismiss it there. The !! assumes the dialog was created earlier in this flow, which I still need to confirm. Finally, the JSONException catch for the school list only prints a stack trace, so I'll add a "获得学校列表失败" toast to match the existing "接口调用失败" path. Tests should check that a failed login leaves the stored credentials unchanged, that a zero-module account closes the dialog, and that logging in twice counts modules from zero.